The browser's script code reaches into the Rhino wrapper objects directly: it calls getMember, destroy and setWrapperHook on Rhino classes. That ties the browser to those Rhino internals. I want all such access to go through a single support point, so the browser does not depend on those methods existing on Rhino's own classes.

In JSWrapperHookNS6, the loop that walks the applet ids from last to first calls appletObject.getMember(lc) for each id. It then checks whether the result is a NativeJavaMethod, so the method can be bound to the applet wrapper. Elsewhere, JSObject calls jsObject.destroy() on its wrapper, and ScriptHandler_JS installs the hook through NativeJavaObject.setWrapperHook. All three are direct calls into Rhino that the browser relies on. I am routing them through static helpers on WrapperHookSupport in org.mozilla.javascript, so the dependency sits in one spot instead of being spread across the script classes.

Here the only change is the member lookup: I pass appletObject and the id name to WrapperHookSupport.getMember and leave the NativeJavaMethod check and the binding as they are. The helper must return the same thing the old call did, including whatever it gives back for a missing member. A test should check that the methods and fields of an applet are still reached through its element.